The company lookups that page through valid companies by unified social credit code are returning the wrong rows. Each query already does its own offset-and-size LIMIT, but its arguments are named like a page request, and PageHelper picks them up as one and paginates the statement a second time. The same naming trap sits on the employer credit-code lookup used by the physical-check correction job, so that job can miss exams. The queries should return exactly the window their caller asks for, and the correction job should update the stored counts of every exam it is meant to reach.

In CompanyMapper, getByUnifiedSocialCcsList and getUnifiedSocialCcsAndCidMap both end with ORDER BY id LIMIT #{pageNum}, #{pageSize}, with the two ints bound as "pageNum" and "pageSize". The first value is really a row offset, not a page number. PageHelper, when it is set to read paging from method arguments, probably sees that pair of names and treats the call as a page request. It then rewrites the statement with its own limit on top of ours, and may also run a count query, so the caller gets a different or empty slice. getEmpCreditCodeList in PhcPhysicalCheckV3221Mapper has no LIMIT in its SQL at all. It still takes the same two names, so PageHelper would quietly cut a query that is meant to return every matching company down to one page.

The fix I want is to rename the binding, not the Java parameter: the offset becomes "pageStart" and the SQL references #{pageStart}. The method signatures keep their types and order, so callers probably need no edits. The value was always an offset, so the new name also reads more honestly. I keep "pageSize" and "unifiedSocialCcs" as they are. The javadoc already says the two CompanyMapper statements share the "unifiedSocialCcs" filter name, and with pageNum gone PageHelper should no longer see a page request. That is worth confirming against how it is configured here. Turning off argument-based paging globally would also work, but other mappers may rely on it, so the narrower rename is the safer move. I add a sentence to the existing javadoc so nobody renames the binding back to pageNum.

Edge cases. A null or empty search string still drops the FIND_IN_SET clause, because the <if> test is unchanged. The map variant still keys rows on unifiedSocialCc through @MapKey. For getEmpCreditCodeList, the pageStart and pageSize arguments are not used in its SQL at all, so after the rename it simply returns the full ordered list.

The test should go through the real correction job. It inserts a stored exam whose number_of_check is 9 and runs the PhcPhysicalCheckTask-correctData handler. It then asserts that number_of_check and number_of_yszyb are rebuilt from that exam's cards, giving 2 and 1. That pins down that the exam is reached at all, which it may not be if the company list is being paged without anyone asking for it.